The logged-out scope's request config class in com.uber.rib.core has an unclear name, as_2, and so does its nested hooks interface, a_2. Readers of the logged-out builder and its Dagger wiring cannot tell what the type is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now LoggedOutModule.provideRequestConfig builds an as_2 from an empty anonymous a_2. RequestConfigProvider returns that type from provideValue and createRequestConfig. DaggerLoggedOutComponent imports it and holds it as activityProvider. The class keeps its hooks and no caller reads a member, so a rename is only about readability. I'm naming the class for what the doc comment already calls it, a request config, and the interface for what it holds, its hooks. I'm keeping the class in com.uber.rib.core rather than moving it into the logged-out package, so every import only changes the simple name.

Beyond the class file, the import and field type in the generated component have to change, along with the builder's import and factory method and the provider's import and return types. The field name activityProvider is unclear too, but I'm leaving it alone to keep this change a pure type rename. I still need to search for any other references to as_2 or a_2. Compiling is the real test, and a light check that provideRequestConfig still returns a non-null RequestConfig would pin the wiring down.